The learning-program tests open the "Check yourself" test of "Company basics" by writing a completed statistic for the "Welcome" link straight into the seed. Real users never arrive that way: they open "Welcome", go back, and then open the test. The helper should follow that real path, from the program's link or from the track. There is also no test showing that a wrongly answered test reports that it is not passed.

Right now `openTest` adds a JSON object to the seed's "material_statistics" array. It marks material 1000, of type link, as completed at 100 percent. Then it opens "Check yourself", either with `runner.openMaterial(10, ...)` or through `openTrack().tap("1. Company basics").tapMaterial(...)`. That skips the app's own handling of viewing a link, so the program and test jobs are checked against a state the app may never produce. I want the helper to do what a user does. It opens "Welcome" by the same route the `fromTrack` flag picks, leaves with `runner.back()`, and then taps "Check yourself" with `runner.tapMaterial`.

This probably only works if going back lands on a screen where "Check yourself" can be tapped, both on the program screen and inside the track's program view. That still needs a look. `finishProgram` builds on `openTest`, so every job test that uses it switches to the real viewing path too. The hand-made stat should no longer be needed, but I should check the seed doesn't depend on it in other places.

For the new job 17 check, I answer "Friday" instead of "Monday" and wait for `dialog_exit`. Then I assert that `dialog_description` equals `tests_congratulations_below_70_percent`. That pins down that a wrong answer falls below the pass mark and is reported as not passed.